The image cache classes are hard to read because their parameters and locals carry long, mechanical names that just echo their types: outputstream, resultcallback, imagecache, comparable, cacheentry, bitmaploader, statusholder, inputstream. Anyone tracing how a thumbnail gets written, or how a ref gets bound to its cache, has to keep mapping those names back to their roles. I'd like these renamed to short names that say what each value is for, such as key, url, ref, cache, callback, out and in. Behaviour, signatures and public method names must stay exactly as they are.

In ImageCacheRef, both the thumbnail write and the full-bitmap write open a FileOutputStream into a local called outputstream. They compress the bitmap as PNG, close the stream in a catch block that rethrows, and close it again on the normal path. fetch takes its callback as resultcallback and passes it on to provider.getLoader().load. setProvider takes an ImageCache named imagecache. None of this is wrong, but the names read as though they were generated from types rather than chosen, and the same pattern runs through ImageCacheFactory, ImageCache and BitmapLoader.

My plan is a pure rename. The stream locals become out. The fetch parameter becomes callback. The setProvider parameter becomes cache. Because provider is the field and cache is only the parameter, the assignment has no shadowing to handle. In ImageCacheFactory and ImageCache the case is different: the constructor and setLoader parameters take the same name as the field. There I need this.cache = cache and this.loader = loader, or the assignment silently writes the parameter to itself and leaves the field null. That is the one place where a rename can change behaviour, so I'll check those assignments most carefully.

I'm deliberately not touching the try/catch close structure. Moving to try-with-resources or a finally block is tempting, but it would change the control flow, and that belongs in a separate change. Method signatures keep their types and modifiers. Parameter names are not part of the binary interface, so callers and overrides are unaffected. The setProvider call sites in the factory and in ImageCache.put keep working as they are. The comments also stay, including the PNG quality note and the explanation of why put sets the provider.

No new behaviour needs testing, but existing tests should still pass. A useful check is one that would catch a broken field assignment: build an ImageCacheFactory with a cache, then confirm the ref it creates has that cache as provider, and that a loader set through setLoader is the one getLoader returns. I also want a fetch with a loader present to still write the bitmap and thumbnail files.